Sign-in screens tell their host to show or hide its bar through a listener whose name suggests a progress indicator, while the home activity gives them an unrelated drawer-style listener. The sign-in flow should have one clearly named contract for bar visibility that every host implements.

Today SignFragment calls progressListener?.setVisible(true) when showing the sign-in form, and setVisible(false) when showing the sign-up form and on back press from sign-in. Despite the name, the call toggles the host's bar, not progress. NewHomeActivity hands auth screens an OnBackListener with two empty drawer callbacks, setOpenDrawerListener and setCloseDrawerListener, which say nothing about bar visibility. I want a small AppbarListener interface, in a new appbar package, with a single setVisible(isVisible: Boolean), and the fragment should call it as appbarListener.

Renaming is better than reusing OnBackListener, since its drawer methods mean something else. The field probably lives in AuthBaseFragment, so it and wherever it is set need updating, and other hosts that feed auth screens still need a look. In NewHomeActivity, onBackListener becomes an empty AppbarListener, and its comment now speaks of one callback. The null-safe calls stay, so a missing listener remains a no-op. A test should check that each form switch and the back press from sign-in send the expected visibility value.